The Mine tab currently offers only a few entries: editing user info, entering an invite code, the knowledge section, setting an initial password, and binding a phone or email. Users cannot reach their fans, the people they follow, their mutual friends, their personal QR code, the VIP page, their blacklist, or new-message notification settings from this tab. These are everyday account features, and without entry points on the Mine tab people have no obvious way to find them. The Mine tab should list all of these alongside the existing entries, and each one should open its own screen.

MineFragment builds its menu through addEntry, which accepts either a string resource plus an Intent or a string resource plus a lambda that starts something. Some entries are kept in fields, such as mInviteCodeEntry and mInitPasswordEntry, so their visibility can be switched later. The rest are plain, fixed rows. The screens for fans and follows, friends, my code, VIP, blacklist and message-tip settings either exist now or are being added in this work, but nothing on the Mine tab points to them. That gap is the whole problem.

For fans and follows I use the lambda form and call FollowFansActivity.start with page type 0 for fans and 1 for follows, passing AppApplication.getMyUserIdWithdefault() as the user id. FollowFansActivity puts those values into the "page_type" and "page_data" extras, and its view pager opens on the matching tab. A bare Intent would also work here, but it would duplicate the extra keys that start already wraps. The other new screens need no arguments, so a plain Intent to MyFriendsListActivity, MyCodeActivity, VipActivity, BlackListActivity or NewMsgTipSettingActivity is enough. None of these rows depends on account state, so none of them needs a saved field.

I place the social and identity entries (fans, follows, friends, code, VIP) right after the invite-code row. The blacklist and message-tip entries are settings-like, so they go after the bind entries. I reuse R.string.mine_friends and R.string.mine_black_list as the row labels, since the friends and blacklist fragments use those strings as their titles. I also rely on R.string.mine_fans, mine_follow, mine_my_code, vip and mine_new_msg_tip, which probably need to be added to the string resources if they are not there yet. Every new activity also has to be declared in the manifest, and that still needs checking. One edge case is the user id. If no one is logged in, getMyUserIdWithdefault presumably returns a fallback value, so the follow list would load for that id rather than crash. That behaviour is worth confirming.

A test should check that each new row appears on the Mine tab with the right label, and that tapping it launches the expected activity. For the fans and follows rows, it should also check that the launch Intent carries page_type 0 or 1 and the current user's id in page_data. Finally, the existing entries should still work as before, including the rows toggled through mInviteCodeEntry and mInitPasswordEntry.